The binding classes, starting with RedSfcIssueResultBinding, depend on the unclearly named helpers a_2 and b_2 in package f0. I want them to implement the standard AndroidX view binding interface and use its child-view lookup instead, so they read like ordinary view binding code and fit with other code that expects that type.

RedSfcIssueResultBinding implements a_2 and finds its one required view, the issue TextView, through b_2.a(rootView, id). It then casts the result and breaks out of the missingId block when it is null, so the exception can name the missing view. The names give no clue what a_2 and b_2 are. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though I still need to confirm that b_2.a behaves the same way. I could leave a local wrapper in f0, but pointing straight at the library types is clearer and works with anything that expects a ViewBinding.

This is a type and import swap only. The id assignment before the lookup, the cast, the null check and the labelled break all stay as they are. The same swap has to happen in the other bindings, such as BoundIdcardBinding, AdCenterDialogBinding, AccountDetailBinding and AiModelFragmentBinding. I also need to check whether anything else still refers to f0.a_2. A test should bind a layout that has the issue view and get a non-null TextView, then bind one without it and get an exception whose message names issue.